When a teacher is edited, the Yes button in the confirm dialog crashes if either load field holds anything other than a plain whole number. That includes digits with spaces around them and values beyond int range. Instead, the bad entry should be rejected with a message, nothing should be saved, and the input should stay in place so the user can correct it.

Right now the dialog's onClick calls Integer.parseInt directly on the text of lpw and lpd. The earlier check only confirms that each field is not blank. Because parseInt does not trim, text like " 5" throws NumberFormatException, and so does any non-numeric or out-of-range text. The exception escapes the click handler and takes the activity down. I could validate with a regex or restrict the input type, but that would not cover overflow. Catching NumberFormatException around both parses covers every failing case in one spot.

In the catch I show the existing R.string.upadatetoast1 toast and return before name is read or anything is written. That leaves load_per_week and load_per_day as the only fields touched. I also trim both values so that padded digits parse. The same guard is needed in the teacher update, standard and subject dialogs. A test should check that padded digits save, while letters or a value past int range show the toast and save nothing.